Two problems in team notification handling. When a team notification posts its immediate PUBLISH process-event message, the message carries no company name, so downstream handling cannot tell which organization it belongs to. Also, continued escalations resume at the wrong recipient position and should start over from the first recipient.

In the immediate-post path, TeamNotificationImpl builds a processEventMessage with the event id, the origin notification id, PUBLISH status and the immediate-post flag, then posts it through the node component context. It never sets the company name, so consumers of that message probably lack the organization context they need. I can take the name from notifications.get(0).getEvent().getDomain().getOrganization().getName(). That assumes the list has at least one entry and that the domain and organization are present. I still need to check that the surrounding code guarantees a non-empty list at this point.

In the escalation-continue branch, the code flushes the notification service and then calls addEscalatedEvent(escalationDelay, event, index). That reuses the current index, so the next cycle picks up partway through the recipients rather than starting again. Passing 0 restarts the cycle at the first recipient. The log line keeps index for diagnostics. Tests should check that the posted message carries the organization name, and that a continued escalation schedules its next event at index 0.